In the countdown timer screen, the local variables holding the hour and minute picker values are named currenHour and currentMinute. That is misspelled and misleading, since they hold a picked duration, not the current time. Rename them so the countdown code reads correctly, with no change in behaviour.

In TimerDownTActivity, the code reads hour.getValue() and minute.getValue() into locals named currenHour and currentMinute. It then adds them to a fresh Calendar.getInstance() with Calendar.HOUR_OF_DAY and Calendar.MINUTE, and copies the result into source. The values are offsets added to "now", so a countdown of that length ends at the resulting time. The names suggest the reverse, a current clock reading, and one of them is misspelled. A later reader could easily misuse them as absolute times.

I'm renaming them to pickedHours and pickedMinutes, which say they come from the pickers and are durations. The alternative is to inline the getValue() calls into cal.add. That would also work, but named locals keep the intent visible. The change is purely local: both variables are used only within these few statements, so nothing else has to change and the computed year and the following fields stay the same. No new test is needed beyond confirming that the countdown target is unchanged.